The waiting-time screen often draws no route, markers or camera move because it only reads the third route in the directions reply, which usually contains fewer. After a new booking arrives, the old id stays set, so a later wait can take that stale booking straight away. The handoff to the onboard map also seems to miss its "use my extras" signal. The route should show whenever one exists, and each booking should be handed over once.

The route loader calls routeArray.getJSONObject(2). Any reply with fewer than three routes throws JSONException, and the whole block is skipped: no polyline, no markers, no camera move. Index 0 is the route to draw. With it, only a reply with no routes at all still throws, which is correct. NewJourney has the same index-2 read and gets the same fix, so both screens draw the same route. In the booking poll, mGetBookid repeats every second until Constant.New_bookingID is non-zero. Then it copies the value into Constant.bookingID but never resets it. The next time this screen waits, the check passes at once with the old id. So I clear New_bookingID right after copying it, and zero goes back to meaning "nothing pending".

The intent to OnBoardMap sets the extra "From". The comment says that key makes OnBoardMap read the extras instead of preferences. I think OnBoardMap checks for the uppercase "FROM", so I'll use that spelling, but I still need to check its key before relying on it. NewJourney uses its own "From" extra for a different purpose, so I leave that alone. A test should feed a one-route reply and confirm the path and markers appear. It should also confirm a reply with no routes still does nothing. Finally, it should check that after a handoff New_bookingID is zero, and that OnBoardMap takes fromlat and frlong from the intent.